The logging and asset-reading helpers can only be called as extensions on the message or file name, so call sites that have the value as an ordinary argument have to be rewritten. Callers want to pass it as a plain first argument, and to log an error under a tag.

Today the file has extension-style logging helpers, and log itself is a no-op because output is disabled. There is also String.readJsonFromAsset(context), probably defined nearby. Other utility files are getting the same argument-first wrappers, for share, web, call and the JSON reads, so callers can write logd(x) or readJsonFromAsset(name, context). I'll add top-level functions that take the message as Any? and forward to log with DEBUG, ERROR or VERBOSE. Each gets a @JvmName so its JVM signature can't clash with the existing extensions. The tagged loge(tag, message) joins both into "$tag $message" and passes message as the throwable when it is one.

One edge case: message.toString() on null yields "null" and does not throw. A test should pin down that readJsonFromAsset(name, context) returns what the extension returns. The logging wrappers can't be observed while log stays empty.